The launcher's Android code uses bare numbers for API-level checks (31 in the updater) and a redundant cast when reading the installer's confirmation intent. A reader has to remember which Android release each number means. The goal is to make these checks name the release they target and to drop needless casts, so the code is easier to read, while behaviour stays exactly as it is today.

In Updater, two places compare Build.VERSION.SDK_INT against the literal 31. One decides whether to call setRequireUserAction with USER_ACTION_NOT_REQUIRED on the session params. The other decides whether to OR FLAG_MUTABLE into the PendingIntent flags for the install callback. API 31 is Android S, so Build.VERSION_CODES.S is the same number under a readable name. The comparison stays ">=", so both branches run on exactly the same devices as before. In the STATUS_PENDING_USER_ACTION branch, the result of getParcelableExtra(Intent.EXTRA_INTENT) is cast to Intent. That method is generic and the result is assigned to an Intent variable, so the compiler infers the type and the cast only adds noise. I am keeping the deprecated one-argument overload. Switching to the typed overload would need its own SDK gate, and that is a separate change.

The same cleanup is happening in HomeActivity. There, 30 becomes VERSION_CODES.R, 31 becomes S, 0 becomes Color.TRANSPARENT, and -1 becomes MATCH_PARENT. I want both files to follow one convention. Because every constant equals the literal it replaces, nothing can be tested as new behaviour. A build check and a quick install-update run on both a pre-31 device and a 31+ device would confirm that the constants resolve and the flow is unchanged.